The archive-based media builder no longer fits the reworked build model. Media settings, the installer media type, the build-result interface, path formatting in log messages and the build-settings digest switch all now use different names and types, so this builder cannot compile or take part in a build. Bring it in line so an installer archive is laid out and written exactly as before. That means the same root prefix, the same digests and the same log output, and the deferred write step must be returned in the form the new pipeline runs.

Today MediaFileBuilder is typed against MediaConfig and InstallerConfig. Its constructor takes a MediaConfig, getInstallerConfig casts getSettings() to InstallerConfig, and the getSettings override returns MediaConfig. build returns a FileProducer, and the inner ContentTask implements FileProducer, so the caller can run the write step later. The root prefix comes from getRootDirectory(true). The "Creating archive" log line formats the path with LogFormat.format. The additional digest stream is switched by isAdditionalDigestEnabled.

The new BaseMediaBuilder takes a MediaFile in its constructor, and its build method is documented to return an entry that writes the media file. Its sibling classes, such as the Packager and the BuildContext, also speak in terms of MediaFile and CompilationResult, and they ask for the installation directory through getInstallDir(true). This builder is simply out of step with them. The fix is to adopt their vocabulary: MediaFile for the settings, InstallerMedia for the installer-specific view, CompilationResult.Entry as the return type of build and as the interface of ContentTask, getInstallDir(true) for the root, Messages.path for the logged path, and isSecondaryDigestEnabled for the outer digest switch. LogFormat is no longer needed, so its import goes.

I could keep the old types alive with adapters, or wrap the ContentTask in a shim that implements the new entry interface. But the base class already fixes the constructor and return types, and an adapter layer would just hide the fact that this builder is another implementation of the same contract. Changing the types directly is cleaner. I keep the method name getInstallerConfig so that subclasses and callers of this builder probably need no change, even though the type it returns is renamed. That method still needs a check across subclasses. The field in the base class is still called additionalDigest even though the switch is now "secondary". I leave that name alone here rather than renaming a protected field other subclasses may touch.

The behaviour must not move. getRootPrefix still adds exactly one trailing separator: "app" becomes "app/", and "app/" stays as it is. It now does this on the value from getInstallDir(true), called twice as before, so that method needs to return the same string on both calls. The digest wiring keeps its order. The media digest wraps the buffered file stream and is turned on only when digests are enabled. The secondary one wraps from outside when its switch is on, so both see the same bytes. The cast in getInstallerConfig will fail with a ClassCastException if a builder is constructed with a MediaFile that is not an InstallerMedia. That was equally true with the old types, so I am not adding a check.

Beyond this file, every concrete subclass of MediaFileBuilder has to pass a MediaFile to the constructor. Anything that consumed the FileProducer returned by build has to accept a CompilationResult.Entry instead. Any other caller of isAdditionalDigestEnabled or getRootDirectory probably needs the same rename. I'll also make sure Messages.path produces the path formatting the log previously had, since users read that line.

A test should pin down four things. First, the root prefix for an install directory with and without a trailing separator, using both '/' and '\\' as separators. Second, that build returns an entry which, when run, writes the archive. Third, that the media digest is updated only when digests are enabled, and the secondary digest only when its switch is on. Fourth, that with both enabled, the two digests match independent MD5 and SHA-256 sums of the written file.